The application class and the code around it lean on helpers whose names say nothing about what they do: a JSON tree parser called JsonParser2, a Timber-style logging facade called Logger3, and, elsewhere, an HTTP response type called HttpResponse2. Someone reading the startup code cannot tell what these are without opening them, and the numeric suffixes hint at versions that do not exist. Each should get a name that describes its role, used the same way at every call site. Behaviour must not change: startup, log-tree planting and token-list parsing should work exactly as before.

In App, the startup path touches Logger3 in several places. It takes Logger3.forest to tag and log a failure from IndexValidator.initialize() under "MultiChain", and again for a WalletConnect init failure. It plants a DebugTree by reading Logger3.forest and Logger3.trees, then updates Logger3.treeArray inside a synchronized block on the trees list. It also calls JsonParser2.parse(...).asJsonArray() on the stored verified token lists before handing them to TokenVerificationRegistry and TokenRegistry. None of this is broken. The issue is only that the numbered names force a reader to look up each class to learn what it is.

I will rename JsonParser2 to JsonTreeParser, because it parses text into a JsonObject/JsonArray tree. Logger3 becomes TimberLog, because it holds the forest, the planted trees and the snapshot array the way Timber does. HttpResponse2 becomes RawHttpResponse. Keeping a deprecated alias under the old name is possible, but it would leave two names for one thing, and the callers are all in this project, so a clean rename is simpler. The members keep their names (forest, trees, treeArray, tree, logger, logException, parse), so each call site changes only its qualifier.

The rename reaches beyond App. The imports here need updating. RemoteConfig uses all three types in its logging, JSON parsing and HTTP calls, TaskCallable2 uses Logger3 and HttpResponse2, WorkTask uses Logger3 and JsonParser2, and other places probably do too. I need to search the whole project for any leftover reference to the old names, including reflective or string-based lookups and build or shrinker keep rules that mention them by name, since those would not fail at compile time. The planting logic has to stay exactly as it is: the self-planting check, and the list and array updating together under one lock so readers of treeArray never see a half-updated set. The error handling also stays the same, with only RuntimeException caught around token parsing.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to JsonParser2, Logger3 or HttpResponse2. A test should confirm that the verified-token JSON still parses into the registries, that a malformed string still falls into the RuntimeException branch, and that planting a DebugTree still leaves it in both trees and treeArray.